The test classes' Javadoc and comments point to issue numbers and JOBS.md job codes such as J18 or J25. A reader has to open another document to learn what each test covers. Each test file and test should say in plain words what it exercises.

The class comment on StreamingTest opens with "Issue 7" and lists JOBS.md J18, J19, J25, J31, and J6 with the device target. Someone reading the test cannot tell from that what it covers. The sibling test classes (ConnectionTest, FilesAndPlaylistTest, AppScreensTest) have the same kind of references, so I am rewriting them all in one pass rather than adding a key that maps codes to meanings. A key would go stale on its own, and a plain description stays true as long as the tests do.

For this file I replace the codes with the topics they stood for: the internal and external player, streaming settings, next and previous with the device target, and switching the target. I keep the rest as it is, that VLC transcodes to RTSP inside the test's network namespace and Robolectric's MediaPlayer plays the phone's decoder. Only the comment changes, so no behaviour changes. I should still search this file for per-test "// Jnn" comments and reword them the same way the other files do.